The range slider widget no longer compiles against the rest of the app. It reads its styled attributes through the `R2` class, which the build no longer provides. It calls `DensityUtil.dipToPx`, and the density helper no longer exposes it under that name. It also declares locals with `var`, which the project's Java source level may not support. Other custom views that read styled attributes through `R2` have the same problem. The slider should build cleanly and keep working the same way: same defaults, same attribute indices and same drawing. The app needs to build again.

XRangeSlider is a custom View. In initAttributes it sets touchSlop and labelPadding from dp values. It then calls obtainStyledAttributes with R2.styleable.XRangeSlider and reads every attribute by raw index, using dp-converted defaults: verticalPadding at 23, the thickness values at 2 and 13, the tick values at 15, 17, 19 and 20, and so on. drawThumbs draws each thumb as a 3dp circle. The tick drawing code computes xlabel, and initAttributes computes the two default colors. All three use `var`. Three things break the build. The styleable is referenced through R2. The dp conversion is called as DensityUtil.dipToPx. And `var` needs Java 10 or later. The project probably targets an older source level, since nothing in the shown code needs `var`.

R2 is ButterKnife's constant-valued copy of R. It is needed only where a constant expression is required, such as in annotations in library modules. obtainStyledAttributes takes an ordinary int[], so R.styleable.XRangeSlider is a direct replacement. The same swap is being made in TitleBar, ShareItemView and VariableColorTextView. In ShareItemView the @BindView annotations already use R.id, so the module is evidently happy with plain R. Dropping the R2 import here leaves the existing R import as the only one.

For dp conversion, the helper the rest of the code now uses is DensityUtil.dp2px. I'm renaming every call site in this file, including the two in drawThumbs and the eleven in initAttributes. The arguments stay the same: 3, 20, 2, 10, 5, 12 and 4 dp. I still need to confirm that dp2px returns an int. Its result goes into getDimensionPixelSize defaults and into fields like touchSlop, and drawCircle accepts either type. If it returned a float, those assignments would fail to compile. Rather than adding an overload or a dipToPx alias to DensityUtil, I'll follow whatever the helper exposes now, so there is a single name for the conversion.

The `var` locals get explicit types. xlabel becomes float, because tickX minus a float division gives a float. defaultColor and defaultColor1 become int, because that is what Color.parseColor returns. These are mechanical changes, but they have to match what `var` inferred. Declaring xlabel as int, for example, would truncate the label's position.

Behaviour has to stay identical. The attribute indices used with getDimensionPixelSize, getColor and getInt depend on the alphabetical order of the XRangeSlider declare-styleable. R and R2 are generated from the same resources, so the order is the same, but I should still check that the attrs file wasn't edited separately. If any other file still imports R2 or calls dipToPx, the build stays broken, so I'll search the project for both.

A test should inflate XRangeSlider with no attributes and with a few explicit ones. It should check that the defaults are correct: a 10dp verticalPadding, 5dp for both thicknesses, 12dp text sizes, and the #780DF2 and #F2ECF8 colors. It should also check that explicit values such as maxValue and tickInterval are read back. A drawing smoke test should render the slider with tick labels to confirm that xlabel still centres each label on its tick.